The WxQQ deep-file list adapter still calls the base recycler adapter, its view holder and the Glide request builder through short, meaningless method names, and it reads the item's file tree and check box in ways that no longer match the project's shared API. The other adapters are being moved to the readable names, so this one must follow or it stops compiling. Row layout, icon choice, name and size text, and check toggling must behave exactly as before.

Right now WxQQDeepFileAdapter overrides v to give the row layout and G to bind a row. It collects checked items by filtering q(), gets its binding through holder.b, and sets the per-type placeholder icon with request.i(icon). It branches on data.fileTree.isNormalFile() as a call. For category 3 it always shows the voice icon. Otherwise plain files load from data.file and other entries load from the tree's uri. It binds and toggles the check state on binding.checked, and no callback fires on a toggle. The adapters around it are moving to layoutId, bindData, items(), holder.binding() and Glide's placeholder/centerCrop. isNormalFile is becoming a property. Left as it is, this adapter would no longer build against that API.

I'll do a straight rename and keep the logic as it is. The binding becomes a nullable cast of holder.binding(), and we still return early when it is null. The load source, icon selection, name and size text, and the toggle all stay the same. One wrinkle is the generated binding for this row. The check box with id checked is exposed as fileIcon, while the icon ImageView is checkIcon. The names look swapped, but the check-state binding and click listener have to target fileIcon. I'll leave a comment so nobody "fixes" it back. That mapping comes from the row layout, which I should still look at rather than take on trust.

Other adapters need the same treatment, including DiskFilesAdapter, WxQQDeepImageAdapter and FullScanAdapter, along with the CheckStateBinder import path. A test should confirm a few things. Tapping the check box flips data.checked and its drawn state. checkedFiles() returns exactly the toggled items. Category 3 still shows the voice icon, and other entries get the type placeholder from the correct source.